ListActivity refers to its resources by raw integer IDs. This covers the toolbar back icon, the two title typefaces on the collapsing toolbar, the content container that each list fragment is added to, and the four list titles. These numbers say nothing about which resource they mean. They also break quietly whenever the resource table is regenerated and the values move. I want the activity to refer to these resources by their symbolic names, so the code can be read and stays correct across builds. The same cleanup is happening in other screens.

Right now ListActivity reads the LIST_MODE extra with a default of 0. It sets the toolbar navigation icon through ContextCompat.getDrawable using a bare integer. It gives the collapsing toolbar a title from titleForMode and loads the collapsed and expanded typefaces with TypefaceLoader.load, again from bare integers. When savedInstanceState is null, it adds one of FavoritesFragment, ViewedMeListFragment, KeysSentFragment or LorviVoFragment into a container whose ID is also a bare integer. titleForMode maps the four modes to getString calls on bare integers and returns an empty string otherwise. Those literals only work while the generated resource table assigns exactly those values. Nothing ties them to a name, so a resource change could make them point at the wrong thing or at nothing, and the compiler would never complain.

The fix is to swap each literal for its R reference, such as R.drawable.ic_toolbar_back, R.font.filter_option_font and R.font.quicksand_bold, R.id.content_frame, and the four R.string.list_title_* entries. I have to confirm that each name resolves to the same resource the number points at today. The collapsed-title font is probably the same one SearchFiltersSelectorDialog uses for filter options, and that is worth checking rather than assuming. I'm not wrapping these in constants or a lookup table. Direct R references are what the other screens are moving to, and an extra layer would only hide the names again. The file probably also needs the app's R import, the way two of the other Kotlin files gain com.norravel.ashleymadison.xgen.R. I still need to check whether it already has one.

Behaviour should not change. An unknown mode still adds no fragment and still gets an empty title, and the fragment is still added only on a fresh create. A useful test launches the activity with each mode and checks two things: that the right fragment lands in content_frame, and that the toolbar title equals the expected string resource. A second test checks that an unknown mode leaves the title empty and adds no fragment.